On the network-freight certification screen, if a driver picks a new owner's statement type, the choice is lost whenever the screen reloads its saved documents. The reload replaces it with the owner type already stored on the platform, and that stale type is what gets submitted. The type the driver picked, together with its picture, should be what is submitted, even after a reload.

Today getRequestNetworkFreightCertificationImgSuc restores the saved owner type whenever the response carries a non-empty one. For "1" through "3" it overwrites selectNum and the labels. Any other value leaves them unchanged. So when the screen refetches images after the driver has picked a type, the stored type wins over the fresh choice. I'll guard the restore so it only runs while selectNum is 0, meaning nothing has been chosen on this screen yet. That keeps the first-load behaviour, where the saved type should fill the screen, and stops later reloads from undoing a user's pick. Clearing or remembering the choice somewhere else would be more state to manage than simply asking whether one is already made.

The existing test seeds ownerType "3", which is probably the same type the test then picks. Because of that it can't tell a restored value from a picked one. I'll seed "1" instead and assert after submission that ownerType is "3". The test already checks that the ownerPhoto sent is the newly uploaded "Auth/" path. It should then fail under the old restore and pass with the guard.